ResponseListener is becoming an interface instead of a class that is subclassed. Every presenter that creates an anonymous listener by calling its constructor, including MinePresenter's logout, unregister and version-check requests, will stop compiling. These call sites need to implement the listener as an interface, with the same callbacks and the same success and error behaviour as today.

In MinePresenter, loginOut, the unregister call and the version check each pass sendHttp an anonymous object built as ResponseListener<T>(). That only compiles while ResponseListener is a class. Once it is an interface, Kotlin rejects the constructor call. Each call site then has to name the supertype without parentheses. The overridden callbacks stay as they are: the body-less onSuccess for logout and unregister, and the typed onSuccess for BaseAppVersionBean. Probably the interface gives default bodies for the callbacks a listener does not override, and that needs a check.

The same edit applies to every other presenter that builds a listener this way, such as the dispatch and schedule presenters and EcgUnbindPresenter. In DispatchLaunchPresenter, UserInfoUtil.getUserId() also becomes the userId property read. I am not changing any callback logic. A test should pin down that after a no-body success, logout still calls onLoginOutSuccess with the given type, and unregister hides the dialog and reports success.